The mall presenter, and several other presenters and adapters, are full of casts that add nothing. Every call through the model is written as ((MallApi) mIModel) and every view callback as ((MallView) mIView), even though those fields probably already have these types. The result is noisy, repetitive code that the IDE flags as redundant. It also hides the fact that the types are already enforced. The request is to drop these unnecessary casts so the code reads plainly, with no change to how requests are made or how views are notified.

Right now each request method in this MallPresenter, which extends shop.MallPresenter, first calls isNullViewOrModel(). It then casts mIModel to MallApi to build the Rx chain. Inside the Consumer, it casts mIView to MallView before calling methods such as addShoppingToCarStatus, showMallPriceResult, showOrderCreated, showMallCoupon and the rest. Every method repeats this pattern, sometimes twice in one method.

The casts are probably redundant because the base presenter already types mIModel and mIView with these interfaces, most likely through generic parameters. That is the only reason the code would compile without them, so I need to confirm the base declaration before relying on it. If the fields were only a broad base type, removing the casts would fail to compile rather than misbehave. Compiling is therefore the real check. The same cleanup applies in SearchResultPresenter, where the ShopOrderApi and ShopCouponView casts go and the ShopCouponView import becomes unused. It also applies in SearchSuggestPresenter, where the SearchApi and SearchView casts go. In the adapters, findViewById results assigned to a plain View no longer need a (View) cast. ExpandableGroupAdapter no longer needs to cast what onBindGroupView returns to RecyclerView, which suggests that method already returns a RecyclerView.

I'm choosing to remove the casts at each use. One alternative would be to assign the cast model and view to local variables once per method. That would still leave a cast the compiler doesn't need and would only hide the noise. Another option is to leave them and suppress the warning, but that keeps the false impression that the types are not guaranteed. Dropping the casts lets the field types carry the contract.

Runtime behaviour should not change. If the fields come from a generic type parameter, the compiler still inserts the needed checkcast when a subclass uses them as the concrete type. The removed casts only repeated that. The other casts stay deliberately. These are the unchecked (List) casts on baseRes.getData() in requestMallItem and requestMallPrice, and the (ImageView), (TextView) and (ZTextView) casts in the adapters. They narrow raw or broader types and are still needed. The comments about a non-List payload reaching the ErrorConsumer remain accurate. The null handling stays as it is: the baseRes null checks, the nullToEmpty wrapping of messages, and passing a possibly null GMallCreateOrderBean straight to showOrderCreated.

There is one loose end. Once the cast sites are gone, the MallApi and MallView imports in this file may no longer be used. I need to check whether anything else in the file still refers to them before removing the imports, so I don't leave warnings or break the build. The same check applies to ShopOrderApi in SearchResultPresenter, which is still imported there.

For verification, the most important point is that everything compiles against the base presenter's declared types. Beyond that, a presenter test with a mocked model and view should pin down that the same view callbacks receive the same arguments as before. That means addShoppingToCarStatus(true, "") when the response code is successful and the extracted error message otherwise. It also means showMallCoupon receives the bean together with the page on both outcomes, and showMallList(null) fires on a failed status. Those expectations should pass unchanged.